The application can freeze when a drawing-change notification is raised off the event thread. One example is a creation tool or a server callback that adds components while holding the AWT tree lock. Drawing-change notifications should never deadlock, whichever thread raises them.

Today fireDrawingChanged is static synchronized, so every caller takes the class lock before it touches Swing. Inside, the method looks up the canvas's window ancestor and later calls addHierarchyListener, which asks for the AWT tree lock. Some callers are on other threads, such as a creation tool or a server callback that is already adding components under the tree lock. Such a thread holds the tree lock and waits for the class lock, while a thread inside the method holds the class lock and waits for the tree lock. That is a classic lock-order inversion.

I could reorder the locks, but the method is Swing work anyway. So I'll drop synchronized and have off-thread callers re-post the same event with EventQueue.invokeLater, then return. Running only on the dispatch thread serializes notifications just as the lock did, with no lock to invert. The catch is that the notification becomes asynchronous for off-thread callers. I should probably check whether any caller relies on listeners having run when the call returns. A test should fire from a background thread that holds the tree lock and confirm that the call returns and the listener runs on the EDT.